In AntiAddictionHttpManager, the login, getUserStatus and getUserInfo calls leave the HTTP response open when the server returns an unsuccessful reply. Repeated failed calls can leak connections and exhaust the client's connection pool. Every failed response should be released after it is logged.

Each of the three methods runs a request and branches on the outcome. When the response succeeds, the body is read into respStr, which probably releases the response, and a LoginResponse, UserStatusResponse or UserInfoResponse is built from it. When it fails, the method only logs response.message() and drops the response without reading or closing it. In an OkHttp-style client that holds the connection open until the caller closes it. I could wrap every call in try-with-resources or a finally block, but that means restructuring methods whose success path already consumes the body. The smallest fix is to call response.close() in each failure branch right after logging.

Edge cases: close() runs after message() is read, so the log text stays the same. The catch blocks for IOException and Exception stay as they are. I should look for other request methods in the class with the same pattern. A test should return a non-successful response from a mock client and check that it gets closed in all three methods.